The report test covers picking a location on the map and returning it to the form. It never checks what happens when the user cancels in the location picker. Cancelling should finish the picker with a cancelled result so that the report form can ignore it. That path needs coverage so it cannot regress unnoticed.

The existing test builds ChangeLocationActivity from the pick intent, confirms a point, and checks RESULT_OK and the returned "lon" extra. It then feeds that result back to the report activity and checks that form.popupLon and the address update. Only the success branch is exercised. The picker's cancelLocationButton could stop finishing, or could return the wrong result code, and nothing in this test would notice.

I am adding a second picker instance built with Robolectric from the same pick intent. I click its cancel button, then assert that shadowOf reports RESULT_CANCELED and that the activity isFinishing. Using a fresh instance keeps the already-finished OK picker untouched. I place these checks before receiveResult so the existing flow still runs afterwards unchanged. I do not feed the cancelled result into the form. That would need a check that the form's location is unchanged, which is possibly worth a separate look. The same batch of work also tightens other tests, such as the toolbar title, the push intent extras, and route reloading, but none of that touches this file.